Two test classes each carry their own private helper for scrolling a ListView to its last row. TopicJobsTest's version lays the list out at 1080×1920 with two layout passes. HomeJobsTest's lays it out once at 480×800 and returns true so it can sit inside an await condition. The copies have already drifted apart. Scrolling to the end should work one way across the test suite, live in one shared place, and be usable inside an await condition.

Today TopicJobsTest has a private void scrollToEnd. It selects the last row, then measures and lays out the list at 1080×1920 twice, with a requestLayout after each pass, because the list reports the scroll on each layout pass. HomeJobsTest's private toEnd does a single measure and layout at 480×800 and returns true, so it can be used inside StandIn.await and keep scrolling as new pages arrive. The helpers are duplicates that have drifted. The single-pass version probably depends on luck for the scroll to be reported.

I'll put one public static boolean scrollToEnd(ListView) in StandIn, next to await and the other helpers. It will keep the two-pass, 1080×1920 behaviour and return true, so both styles of use work: as a plain statement and as the first clause of an await condition. The name scrollToEnd is kept because it describes the action better than toEnd. In TopicJobsTest, the two call sites switch to StandIn.scrollToEnd and the private helper goes away. In HomeJobsTest, every toEnd call becomes StandIn.scrollToEnd and toEnd is deleted. The View import each test used for MeasureSpec may become unused and should be checked. The existing paging tests pin the behaviour down: counts of 22 and 1 + 25 in the topic tests, and 11, 13, 11 in the AFP schedule test. They must still reach those counts with the larger layout size.